The dependents side panel, and several other declaration panels, still call an older set of UI helper names. These are the grid layout and builder classes, the confirmation dialog call and the pending-item handling. The shared UI layer now exposes a different vocabulary. The panels should be brought in line with it so they compile and behave as before. That means the same confirmation flow, the same side-panel layout and the same handling when the user jumps to a pending item.

Right now `excluirSelecionado` asks `MessageDialogs2.confirmar` and proceeds only when it returns 1. `createSidePanel` builds its form with `GridLayoutSpec` and `GridPanelBuilder`. The pending-item handler loads the matching record from `colecaoDependentes` and then calls `resolverPendencia`. The shared layer now speaks in `FormLayout`/`FormBuilder` and `MessageDialogs2.confirm`. The sibling panels are moving to names like `setPanelId` and `pendingIndicator`, so this panel must follow.

I'm keeping the changes to a pure rename. The column and row specs ("l:37dlu,l:5dlu,c:35dlu" and "p,8dlu,p,2dlu,p,t:p") stay exactly as they are. So do the white background, the `appendComponent` sequence and the `== 1` check. This way layout and delete behaviour don't shift. For the pending case I call `requestFocus(pendencia)` after `loadRecord`, which keeps the "simulate a click on the grid row" order. I still need to confirm that `requestFocus` takes the pendency and does the same focusing work that `resolverPendencia` did, and that `confirm` returns the same code for "yes". A quick check should cover deleting a dependent after confirming, the side panel rendering as before, and selecting a pendency to land on the right record and field.